Two tests in DownloadTest, downloadedAudioIsListedAndPlaysFromTheFile and aBatchDownloadFetchesTheTickedSongNotTheFirst, each repeat the same setup word for word. Each one stores the col2 playlist under the logged-in user, opens MusicListAct for that column, waits for the song list to fill, and lays it out at a fixed size. If the setup changes, both copies have to be edited, and they can drift apart without anyone noticing. The tests should share one definition of "the bought column's list, ready to click", and what each test checks should stay exactly as it is today.

Both tests start by storing the col2 playlist and updating it with the login uid. They then build MusicListAct with the "column_id" extra and wait until the RecyclerView adapter has more than 4 items. Finally they measure and lay out the list at 480 by 1600 so that view holders exist for findViewHolderForAdapterPosition. The two copies are identical apart from where the comment "the first audio… by its own button" sits. In the first test it appears before the await and the layout calls, even though it describes the click that comes after them.

I'll move that sequence into a private static method that returns the activity, and call it at the top of both tests. Returning the RecyclerView as well would save one findViewById per test. But returning just the activity is simpler, and each test already looks up R.id.music_file_list for itself. A JUnit @Before method does not fit, because other tests in this class probably do not want this activity open. A per-test helper keeps the setup explicit. I'll also put the misplaced comment directly above the click it describes. The same pattern is being applied in BrowseActivitiesTest, where openCalendar and thisMonth take over setup that was duplicated there.

The order of steps has to stay the same. The playlist must be updated before the activity is built, and layout has to follow the await. Otherwise the view holders at positions 1 and 3 could be null. Because the helper is static and depends only on the test fixtures, tearDown's AudioTestSupport.resetPlayer still runs as before. No test behaviour should change. The check is that both tests keep passing, and that the first test still sees a single download after clicking the tag on row 1. The batch test should still fetch the ticked third song and not the first.